The Bühlmann compartment code is hard to read because its accessor names describe the wrong thing. The method that returns the blended b coefficient is called getHeLoading, and the one returning the blended a coefficient is called getN2Loading. The coefficient tables use bare letters a to f. Compartments also carry several duplicate accessors for the same state under different names. A comment in the ceiling calculation even has to explain which "loading" plays a and which plays b. I want every name to say what it actually returns, with one name per concept, so the deco math can be checked against the published formulas. Behaviour must not change.

Right now Compartment's getHeLoading blends the d and b tables by the stored pHe and pN2, and divides by their sum. It returns 0.0 when both are zero, and it is really the blended Bühlmann b. getN2Loading does the same with c and a, so it is the blended a. getHalfTimeFactor returns e, the nitrogen half-time. getMaxAmbient and getMaxPressure compute pressure / b + a on top of these, returning 0.0 when b is zero. Every table access casts to double[], even though the DecoTables fields are already declared double[]. Further down there are aliases: getState and getModel both return the model, the NitrogenLoad and HeliumLoad accessors wrap pN2 and pHe, and getHalfTime wraps getHalfTimeFactor.

The cause is plain naming drift. The letters a to f on DecoTables carry no meaning, and heliumHalfTimes duplicates f. I'll rename the fields to n2A, n2B, heA, heB, n2HalfTimes and heHalfTimes. The blends become getCoefficientA and getCoefficientB, and the half-time becomes getHalfTime, which already exists as the name the plan page uses. I'll drop the redundant casts while I'm in there. Only the names change. The arithmetic stays the same, including the zero-sum guards, and getMaxAmbient and getMaxPressure just call the new names.

I could keep the old methods as deprecated forwarders. I won't, because misleading names that are still callable keep getting called. Instead I'll delete the aliases and move callers to the names that remain. getState and getModel are replaced by getBuhlmann. setNitrogenLoad and setHeliumLoad are replaced by setPN2 and setPHe. getHalfTimeFactor folds into getHalfTime. BuhlmannModel.newTables only returned getCoefficients, so it goes as well.

Callers I know of need updating. BuhlmannModel's loading update uses the half-time and the f table. Its ceiling loop uses the a/b blends, and its comment about "plays a / plays b" can shrink. ToolsNdlView uses the half-time and newTables().heliumHalfTimes. TissueProfile uses getState. Dive copies loads between dives through setNitrogenLoad and setHeliumLoad; getPN2 and getPHe must exist for that to work, which I should confirm. I'll also grep for anything else touching the removed accessors or the old field names. The DecoTables class comment needs its a–f wording replaced too. One edge to watch: ToolsNdlView indexes heHalfTimes with compartmentNumber - 1, and the model uses getIndex() - 1. Both rely on 1-based numbering, and I'm leaving them as they are.

For tests, the point is that nothing numeric moves. I'd pin getCoefficientA and getCoefficientB for a mixed load, such as pN2 3 and pHe 1. They should give (3·n2 + he)/4 from the tables, and 0.0 when both loads are zero. getMaxPressure should return 0.0 when b is zero. getHalfTime should match N2_HALF_TIMES for a given compartment. I'd check that B-variant algorithms pick N2_A_B and the others N2_A_C. Finally, a short dive's ceiling and NDL should be the same as the values computed before the rename.